Turning on the notification bar option in the settings screen starts the system view service through an unclear helper, a_2.a. Nobody can tell from reading it how the service is started. On Android 8 and later, where apps may not start background services freely, the start has to keep working. The call should be an ordinary, recognisable way of starting a service.

In NotificationBarFragmentSetting, when the preference is switched on and mConf.hasShowOverLayWidget() is false, the code builds an Intent for SystemViewService and hands it to a_2.a. The same helper appears in other services and fragments, and its name says nothing about what it does. It probably wraps the version-dependent start, but I would rather not depend on a class I cannot explain. ContextCompat.startForegroundService from androidx does exactly this: below API 26 it calls startService, and from API 26 on it calls startForegroundService. So I'm switching to it, dropping the a_2 import and importing ContextCompat.

There is one catch. Once a service is started with startForegroundService on API 26 and later, it must call startForeground quickly or the system stops it. I still need to check that SystemViewService does this. The other callers of a_2.a that start a service get the same replacement. A test should confirm three things: toggling on starts SystemViewService only when hasShowOverLayWidget is false, nothing is started when it is true, and on API 26 and later the service survives after it starts.